When the trust-all SSL setting is switched on, the HTTP client we build accepts any server certificate and any host name. That means connections go through even when the certificate chain does not lead to a trusted authority or the certificate was issued for a different host. We want the client to check certificates against the device's standard trusted authorities and to check host names as usual, even with the setting on. Callers and the setting itself should keep working unchanged, so no other code has to change.

Right now the client factory builds its socket factory in createTrustAllSocketFactory from an SSLContext whose only trust manager is TRUST_ALL. When that factory is non-null and HttpGlobals.isTrustAllSsl() is true, the builder receives a second factory from another call to createTrustAllSocketFactory together with TRUST_ALL and SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. So both checks are off: TRUST_ALL accepts every chain, and the verifier accepts every host name. Nothing else in the method touches TLS, so these two pieces are the whole cause.

I want to keep the structure and the flag, and change only what the trust decision relies on. I'll add a small helper that asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so the platform store is used, and returns the first X509TrustManager. It throws IllegalStateException if none is found or if GeneralSecurityException occurs. The socket factory gets built with that manager, and the builder receives the same kind of manager as its second argument, so OkHttp's chain cleaning matches the context. I simply drop the hostnameVerifier call so OkHttp's default verifier applies. I could have written custom verifier logic, but the default already does what we need. The method keeps its createTrustAllSocketFactory name and the flag keeps its name; the comment gets updated to say what now happens.

Some loose ends remain. The existing catch in createTrustAllSocketFactory probably absorbs a failure from the helper and returns null, which skips the block. TRUST_ALL, the X509Certificate import and the SSLSocketFactory reference may be unused afterwards and still need a look. The stray .build() inside the if stays as it is. A test should pin down that, with the flag on, a self-signed certificate and a host-name mismatch both fail the handshake, while a normally issued certificate still connects.